In the message-type list, icons sometimes appear on the wrong row when scrolling. A recycled row can show an icon that was requested for an earlier position. Each row should only ever show the icon for the item it currently displays.

Today loadImage in MsgTypeAdapter builds the URL from imgID and hands asyncImageLoader a callback that always calls img.setImageBitmap. With convertView reuse, the same ImageView can be bound to a new item before an older download finishes. The late callback then overwrites the newer icon with a stale one. Nothing ties the ImageView to the request it is meant to show.

I'll record the requested imgID on the view with setTag at the start of loadImage, before the empty or "0" check. That way any rebind, including one that falls through to the default branch, replaces the old tag. The callback will only set the bitmap when imgID still equals img.getTag(). imgID has to become final for the anonymous class to use it. A null imgID is harmless, because equals is only called inside the branch that requires a non-empty id. The same tag-and-compare guard is going into the sibling adapters. A test should start two loads on one ImageView and check that completing the first one afterwards leaves the second icon in place.